The startup loading code is hard to read and review because it fills and queries the cached model objects (text entries, integration flags, link entries, contact actions, showcase items and their child items) through short, meaningless field and accessor names like `a_4`, `b_4`, `V3()` or `q4()`. To check which server value lands in which property, a reader has to look up every model class. I want this code to use the models' descriptive property names throughout, with no change at all in what gets stored, which requests are built, or how discounts and product ids are gathered.

Right now the loader copies API DTOs into model objects by writing fields such as `entry.a_4`, `rlmIntegration.c`, `contactAction.b_4` and `showcase.h_3`. It then reads them back through calls like `s.V3()`, `s.K3()`, `s.X3()`, `s.l1()`, `s.q4()`, `item.g()` and `item.T()`. None of these names says what it holds. That makes the showcase mapping especially hard to follow: it sets around thirty properties on `ShowcaseItem` and another dozen on `Category2`, and a swapped letter would go unnoticed. The logic itself is fine. What needs to change is how the code refers to the models.

The model classes probably already declare descriptive names such as `id`, `active`, `sequence`, `shopifyCategoryReferenceUniqueId`, `getProductCount()` and `setItems()`. I still need to confirm that each name I use exists with the right type, so that no other file has to change. This is a pure rename pass inside this class. The key rule is to keep every pairing exactly as it is now: only the name on the model side changes, and the DTO side stays untouched. For example, `FeatureFlags` gets `id` from `integration.c` and `categoryKey` from `integration.a_4`. The order looks backwards, but it matches what is stored today, so I keep it. The same applies to `hasItemMargin` coming from `s.j` and `showTitle` from `s.x`.

I considered adding a mapper helper or cleaning up the DTO-side names too. The DTO fields (`s.l`, `_s.c`, `forceUpdate.c`) are just as unclear. But renaming them would touch other files and widen the change well beyond what I can check line by line. So I limit this to the model side.

In the two showcase loops and the product callback, the current code reads through accessors and not raw fields. I keep that split. I write fields where the code writes fields today, and use getters and setters (`getItems()`, `setItems()`, `getId()`, `setText()`) where the code calls methods today. These objects may be managed instances later, where field access and accessor calls behave differently.

A few edge cases matter for behaviour parity:
- The `DISCOUNT` check must still test the item's type and read `customerDiscountCode` as the key and `discountCode` as the value. The rule that the first value wins depends on that.
- `getCategorySortTypeReverse().booleanValue()` relies on the mapping defaulting that property to false when the DTO value is null. That default must stay.
- Showcase items with the type `TITLE` must still skip the per-collection query.
- Product items must still feed `BelritoApplication.Y.X`, and category items must still feed `collectionIds`.
- The generated item id must stay the showcase id plus the product id plus the current time.

A test should build a `ShowcaseItemDto` with every field set and check each resulting property, including the defaults (`hasItemMargin`, `showTitle` and `categorySortTypeReverse` set to false when null). A second test should feed a mix of `TITLE`, `PRODUCT` and `CATEGORY` items and assert that the same request list and id lists come out. It should also assert that the first discount code seen for a key is the one kept.